When the server's alarm-list answer for a day has no "userID" field, the alarms and camera details never reach the caller, and a failure in that request path can also go unreported. Callers should get the day's alarms, with a default user ID, or at least an error callback.

The camera info is built from the JSON result, and the user ID is read with optString("userID", "") and then passed to Long.valueOf. When the field is missing, that parses an empty string and throws NumberFormatException. The rest of the camera info and the alarm list are then never delivered. I will read the field with optLong and a default of 0. This matches how the neighbouring fields fall back to "" instead of failing. A numeric string value should probably still be coerced by optLong, but I need to check that against the JSON library in use.

A second problem is that the subscription near the end of the file has only a success handler. A thrown exception, like the one above, never turns into a callback. I will add an error handler that calls callback.onError(-1, throwable.getMessage()), so callers always hear back. The loopback test serves an alert list with no userID. It should pin down that exactly one alarm arrives and that the camera's device name is "Camera".